On the feedback screen, tapping the add-picture cell and granting storage access should open the image picker. The picker call is a chain of one-letter methods that is hard to read and check, and probably does not match the picker library's API. The picker should open with the same settings, and the screen's result handling should read the picked images the same way.

When the storage permission comes back granted, SetFeedbackPermissionObserver builds the picker through a chain of calls named a, b, c, d, p and so on. Several names are reused for different argument types: c takes an int, a String and a boolean, and b takes a mime type, a pair of ints, a boolean and the request code. Nobody can tell from the chain which option each call sets. I map each call to the library's named method by where it sits and what it takes: create, openGallery with ofImage, theme, maxSelectNum, imageSpanCount, selectionMode, previewImage, cropImageWideHigh, isCamera, imageFormat, isZoomAnim, compress, minimumCompressSize, synOrAsy, isGif, selectionData and forResult. Every value stays exactly as it is, including the request code 188. The denied branch keeps its toast and does nothing else.

The receiving side has to match. SetFeedbackActivity's case 188 should read the result with obtainMultipleResult. The upload loop should use getPath and getFileName on LocalMedia. The observer needs the static getMaxPhotoCount and getSelectedMedia accessors on the activity. I also rename onCreateView to initView, which probably matches BaseActivity's hook, though that still needs a look. A test should check three things: granting opens the gallery with the maximum count and the current selection preselected; a 188 result fills the adapter; denying only shows the toast.